The favorite-addresses save mapper no longer builds, because the address mapper, the network result type and the save response type it uses have been moved and renamed. It needs to compile against the new locations. Save and edit results must still map as they do today.

Right now SaveResponseMapperFunction imports AddressMapper from address.mapper, BaseResponse from result, and SaveFavoriteResponse from entity, and it calls mapper.mapSaveResponse. The mapper now lives in address.mapping and exposes parseSingle instead. The network result is network.result.NetworkResult, and the save response is address.favorite.AlriVioIdResponse. I'll import the new types under their old names with import aliases. That keeps the class signature and the Function1 type untouched, and the repository keeps passing this function to applyTo without edits. Renaming every use inside the class would have the same effect but touch more lines for no gain.

The sibling mappers need the same treatment. BaseResponseMapperFunction switches to toResult and FenneTraMapperFunction to parseList, while the repository and interactor move from isSuccess to isOk. A test should check that a successful save still produces an ok result with the server id, so the interactor can attach that id to new addresses. A failure should produce a not-ok result, which leaves the cache alone.